MenuActivity is hard to read and maintain because it relies on unclear single-letter names (a type called dj and calls like e(), g() and c(false)) where it should use the standard support-library action bar and fragment manager. The behaviour should stay the same: the title stays hidden, and the three tab fragments are still saved and restored across recreation. The other activities and fragments that use the same cryptic calls need the same cleanup.

In onCreate, MenuActivity gets the action bar through g() and turns off the title with c(false). Both restoreFragments and onSaveInstanceState get a manager of type dj through e(). From the context, these are the support ActionBar's setDisplayShowTitleEnabled, the activity's getSupportActionBar, and getSupportFragmentManager returning android.support.v4.app.FragmentManager. The sibling screens (PayoutDetailActivity, TaskDetailActivity, HistoryTabFragment) use these calls the same way and are getting the same treatment, so I'll use the standard names everywhere rather than keep a local alias or wrap the cryptic calls in helpers. Helpers would just add another layer of unclear indirection.

I'm keeping the scope tight: the import, the action bar lookup and its title flag, and the two places that get the fragment manager. The save and restore logic stays as it is. It still stores only fragments that are currently added and rebuilds the others fresh, and setup order still matters because setupViewPager needs the fragments to exist. The calls on the manager that are still single-letter, such as a(savedInstanceState, tasksFragKey), need a look. The variable is now typed as FragmentManager, and HistoryTabFragment already uses getFragment there. To test, I'd build the project, then rotate or recreate MenuActivity on each tab. I'd check that the restored fragments are the same instances the pager shows, that no duplicates appear, and that the toolbar still has no title.